The file-receive task has fallen behind the recent restructuring and no longer builds. Media folder paths now come from the standalone MediaInfo class in the deviceInfo.data package, not from a class nested in the old DeviceInfo. The old SD-card file creation helper on the owner is gone; receiveFile in ConnectPcServer is the receive routine. Reply messages are now built and sent as byte arrays, not strings. The task should compile again against these pieces. Music, video, camera, plain-file and APK uploads must behave as before, including the success and failure replies sent to the PC.

FileReceiveTask is a Runnable that handles one incoming file by message type. Types 107, 105 and 106 build a target path under the music, video or camera folder and check it with checkInside. They then stream the bytes to disk through the owner and ask the media singleton to scan the file and report it with the matching MediaType. Type 3 writes to the full path it was given. Type 20 writes an APK under /mnt/sdcard/vendorapp/tem. Each case answers a failure with a string message carrying typeZero and the file name, and types 3 and 20 also answer a success with typeOne. Every one of these steps calls something that has moved or changed shape.

First, the media singleton is still reached as DeviceInfo.MediaInfo through an import of com.gartatra.androidphone.deviceInfo.DeviceInfo. MsgParser already imports MediaInfo from deviceInfo.data, and it now takes its DeviceInfo from deviceInfo.data as well. So the nested form is probably gone, and I import that MediaInfo directly. musicPath, videoPath, cameraPath, getInstance() and scanAndSend keep the same names at the call sites. I only change how they are reached, not the arguments or the MediaType passed.

Second, the owner's CreatSDCardFile no longer exists. ConnectPcServer has a receiveFile(DataInputStream, File, int) that creates the parent directories and returns a boolean. It is being opened from private to package visibility so that code in the same package can reach it. I call it as owner.receiveFile with the same input, folder and length. I could add a thin wrapper back onto the owner under the old name, but that would keep two names for one routine, and the new saveSocketReceiveFile in ConnectPcServer already uses receiveFile directly. receiveFile is static, so calling it through owner compiles, though ConnectPcServer.receiveFile would state that more plainly. I keep the owner form so each call site reads as before. That still needs a look to confirm owner's type is in the same package.

Third, buildStringMessage now yields bytes. saveSocketReceiveFile writes its result straight to a DataOutputStream, and elsewhere in the codebase connection.send is becoming sendMessage with byte-array message builders. So each local holding a reply becomes byte[] rather than String. Turning the bytes back into a String to keep the old variable types would be wrong: the message carries a binary type and length header, and a charset round trip could alter it. PhoneConnActivity.connection.sendMessage should accept the bytes, but I need to confirm its signature.

The edge cases stay where they are. checkInside still guards the three media cases against the media root and the APK case against its fixed folder. The catch blocks still send typeZero with fName. Type 3 still uses the raw name as the full path. In the media cases, the result of receiveFile is assigned but scanAndSend runs regardless, as it does today; I am not changing that flow here. Anything else that still uses DeviceInfo.MediaInfo, CreatSDCardFile or a String result from buildStringMessage will need the same treatment, and a project-wide search should find those callers.

A test should feed a type-107 request with a small payload and check three things: the file lands under musicPath with the right bytes, scanAndSend is invoked with type 107 and MediaType.music, and no typeZero reply goes out. A second test should force the failure path, for example with a name that escapes the media root, and check that a typeZero byte reply naming the file is sent. Similar checks for types 3 and 20 would confirm that a typeOne reply follows a successful write.